The registration controllers compare dialog results and pass message types to JOptionPane as bare integers. The balance-scale controller checks the delete confirmation against 0 and shows its required-field errors with a message type of 0. The same pattern appears in the client, company, product, city, access level, user and weighing screens. A reader has to remember what 0 means in each position, and it is easy to misread. The wanted result is code that reads as "the user chose Yes" and "this is an error message", with the same behavior as today.

In CtrlFrmCadBalanca the delete flow calls showOptionDialog with YES_NO_OPTION and a custom options array. It then tests `i == 0` to decide whether to delete the selected Balanca. In verificaCamposObrigatorios, each failed check (description, IP address and port, COM port and speed, digits) calls showMessageDialog with a literal 0 as the message type. Both literals are correct, because YES_OPTION is 0 and ERROR_MESSAGE is 0. The problem is readability only. The two zeros mean different things and nothing in the code says which.

I'll use the named constants JOptionPane.YES_OPTION and JOptionPane.ERROR_MESSAGE. I considered wrapping these calls in a shared helper, since the same pattern repeats in every Ctrl class. That would be a larger refactor, and the goal here is clarity with no change in behavior. With a custom options array, showOptionDialog returns the index of the chosen button. Index 0 is options[0], which is presumably the "yes" label, so comparing with YES_OPTION keeps the meaning exactly. Closing the dialog returns CLOSED_OPTION (-1), which still fails the check, so nothing is deleted. That is the same as before. The "Placa" label inside the description check looks odd, but I'm leaving that text alone because this task is not about it.

The same substitution needs to happen in CtrlFrmCadCliente, CtrlFrmCadEmpresa, CtrlFrmCadProduto, CtrlFrmCadCidade, CtrlFrmCadNivelAcesso and CtrlFrmCadUsuario, and in FrmPesagem's lot-delete confirmation, where `resposta == 0` becomes YES_OPTION. After that I should search for other bare 0 arguments to JOptionPane. Since the values are identical, a test would only need to pin down behavior. Choosing the first option deletes the record. Choosing the second option or closing the dialog leaves it in place. An empty required field still shows an error dialog and makes the save validation return false.